Several problems in the game screen need fixing. When a player has none of the led suit, the AI does not discard its lowest card. It discards whichever qualifying card comes last in its hand. The fanned hand layout also measures each tilted card using the rotation of the wrong card, so widths and spacing drift when some hand slots are hidden or reordered. The same happens with the open cards in hand. Playing a sound also creates a player object that is thrown away at once. The AI should discard sensibly, and the fan layout should use each card's own tilt.

The discard logic is the most visible problem. It is in the branch where `anyOtherSuit` is false, and in the off-suit loop after it. Both loops walk the 13 slots of `player.getCards()`. Each one overwrites `lowestLevel` and `lowestIndex` whenever a card has a rank from 1 to 11. There is no comparison against the current best, so the result is the last such slot rather than the lowest rank. The comment above the first loop even says "ends on the last slot", which describes the bug, not the intent. My fix is to update only when `lowestLevel` is still 0 or the new rank is strictly lower. Using 0 as "nothing yet" works here because ranks of 0 are already filtered out by the `getRank() > 0` check. Strict `<` keeps the first slot among equal ranks, and I update the comment to say exactly that. The branch for ranks above 11 sits in an `else if` that is now reached by a rank from 1 to 11 that merely fails to be lower, but its `> 11` test rejects that rank, which is what I want. I still need to look at its body to confirm the "12 or more only before any lower card" rule holds. The comment's example of ranks 0,5,9,13,3 should now give slot 4 because 3 is the lowest rank, not because it comes last.

The layout bugs share one cause. In the hand-width loop, `ci` counts over the laid-out cards, but the rotation is read from `sortedHand.get(ci)`. The actual hand position for that layout slot comes from `cardIndexMap`. In the same way, the open-card width near `eldekiSon` reads `hand.get(eldekiSon)`, when the hand index is in `eldekiAcikKartIndexleri`. When every card is visible and in order, the two indices agree, which is probably why this went unnoticed. Once cards are hidden or reordered, the tilt-based width (cardWidth / cos θ plus the sine term) is computed from a neighbour's angle. I read through the existing maps rather than rebuilding a filtered list, because the maps already exist and the rest of each loop is indexed by them.

The sibling fragment has the same pattern: `cards.get(i)` where `visibleIndex.get(i)` is meant. I fix it the same way so both screens lay out fans identically.

In the sound routine, the old player is released and nulled, then `mediaPlayer = new MediaPlayer()` is created. The branches I can see then reassign it with `MediaPlayer.create(...)`, so the first object is leaked without ever being released. I drop the bare construction. I need to check every sound-type branch assigns `mediaPlayer` before use, and that later code handles `null`, since `create` can return null anyway.

For tests, I would pin down the discard choice. A hand of ranks 0,5,9,13,3 should pick slot 4. A hand with a lower card early and a higher one late should pick the early one. Among ties, the first slot should win. I would run the off-suit path with mixed suits as well. For layout, I would lay out a hand where some slots are not shown and the tilts differ, and check that each width matches its own card's angle.